When a photo-related network request fails (fetching friends, fetching a photo, or deleting a photo), the error is silently dropped. The screen that made the request never hears about it, so the user sees nothing. Failures should be logged and reported back to that screen with a readable message.

Right now `PhotoBusiness.onError` just returns false. The request's listener never learns that anything went wrong, so the caller is probably left waiting or showing stale state. The request types `GetFriendsRequest`, `GetPhotoRequest` and `DeletePhotoRequest` each hold a `listener` reference that I dereference with `get()`. That looks like a weak reference, so the screen may already be gone, and I use a safe call so a collected listener is simply skipped. Each listener probably already exposes `sendErrorMessage`, but I still need to confirm that on all three types.

I log the error code and message under `TAG`. If the server's `msg` is null or empty, I fall back to `R.string.network_error` through `GlobalRuntime.getResources()`, which means that string resource needs to exist. Each request class carries its own typed listener, so I dispatch with a `when` on the request type instead of going through a shared interface. Any other request type, or a null request, is ignored. The return value stays false. A test should check that a non-empty `msg` reaches the listener unchanged, that an empty or null `msg` produces the fallback string, and that a cleared listener does not crash.